The shared click dispatcher does nothing for two screens. On the donation drive screen, tapping "view all" on a donation category opens nothing. The same happens with "view all" on a category in the Treats screen. Users cannot browse a full category in either place. For donations, the full list has to start with the user's current cart and customer. Any cart changes made there must come back to the donation drive screen so the two stay in sync. For Treats, the tap should open the chosen category by its name and id.

ClickActionListener routes taps by an integer action code. Each branch casts `first` and `second` to the types that action expects, then calls into the right screen. Today it handles the flash-deal codes, code 10 for a bill payment retry, 18 for the vendor corner plus button, and the picker home actions. Nothing handles the donation drive "view all" or the Treats "view all". Those adapters probably already emit codes 8 and 11, so their taps fall through with no effect. I need to check which codes the adapters actually send before I commit to 8 and 11.

For donation drive (code 8), `first` is the DonationDriveActivity and `second` is the category name as a String. I open DonationDriveViewAllActivity through the activity's `navigateForResultWithBundle`, with request code 3015. I use a result-based launch rather than a plain start because the view-all screen can edit the cart, and the parent has to get it back. The bundle carries "category", the activity's `cartItems` as "cart", and the "customer" extra that the parent got in its own intent. I still need to check three things: that `cartItems` is Serializable, that DonationDriveActivity handles 3015 in its result callback, and that the view-all screen reads these exact keys. If the parent was started without a "customer" extra, a null is passed on, and the child has to cope with that.

For Treats (code 11), `second` is a ZalveNexCategoryResponse and `first` is the ZalveNexActivity. I call the activity's existing `openCategory` with `categoryName` and `categoryId` rather than building the navigation in the listener. That keeps the Treats routing inside its own screen, as code 18 already does with `changeQuantity`. The donation branch builds its bundle in the listener because the activity shown exposes no helper for it, though I may want to check whether one exists. Each new import (Bundle, the response type, and the three activities) is needed for these casts and calls.

Tests should check three things. First, code 8 starts DonationDriveViewAllActivity with request 3015 and the three extras carrying the given category, cart and customer. Second, code 11 calls `openCategory` with the category's name and id. Third, the existing codes 10 and 18 behave as before. A wrong argument order would surface as a ClassCastException, so the tests should pass the arguments the way the adapters do.